Several unit tests re-check behaviour that the app's screen-level tests probably already cover, such as the cursor helper falling back to default values. The suite should pin each behaviour once, so duplicates can go while tests for paths no screen reaches stay.

In this file, `cursorFallsBackToDefaults` builds a `MatrixCursor` with "goals" and "name" columns and one row of 3 and null. It wraps the cursor with `LaolaCursor.from` and checks three things: `getIntValue` returns the stored 3, `getStringValue` returns the "?" default for the null name, and `getIntValue` returns -1 for the absent "minute" column. These fallbacks are probably exercised wherever screens read match data through `LaolaCursor`, so this test likely repeats that coverage. I still need to confirm those screen tests really hit a null value and a missing column before dropping it.

Removing the test leaves `MatrixCursor` with no user, so its import goes too. `assertEquals` and the other imports should stay only if the remaining tests still use them, which I'll check. The reminder test just above, which resets `ShadowAlertDialog` and asserts that no dialog appears, stays as it is. The same trimming is being done in the versioning, shared-settings and API provider tests. No new test is needed; the remaining suite just has to still compile and pass.